The request-parsing and client-event code in ServiceContext, along with similar utility code, carries redundant casts and conversions: toString() on a value that is already a string, and a cast on a map lookup that already has the right type. These cause compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the JSON branch of ServiceContext, strJson is checked with length() and then handed to JsonParser.parse after a toString() call. The same toString() is repeated in both diagnostic println messages. JsonParser's parse overload takes a String, so strJson is probably already a String and the call does nothing. String concatenation turns it into text anyway. In removeClientEvent, clientEventsById.remove is cast to Element, which only makes sense if the map were raw. It is probably declared with Element values, so the cast is noise. I want to drop the conversions rather than rename or restructure anything. That way the exceptions, their messages and the requestBody extraction all stay the same.

The same kind of cleanup applies elsewhere. A sibling ServiceContext gets the identical JSON edits, and XMLUtils has a double char[] cast, an Object cast passed to format, a String cast in the "tot" attribute name, and temporary variables returned right away. I still need to confirm that clientEventsById is really typed to Element, or the build will fail. No new test is needed. The existing tests should still pass: an empty payload, a non-object payload, and a missing requestBody should each throw the same message.